Tapping the collect button on an album's detail screen twice in quick succession makes the shown collect count go up by two, while the server records the album as collected only once. The count on screen should match what the server keeps, whatever the tapping speed, so users never see an inflated number.

In AlbumDetailVM the collect handler toggles isCollect from the captured `info`, but computes collectCount from `albumInfo.collectCount` inside setState, which is the current state. When two taps land before either result is applied, both probably capture the same `info` with isCollect false. Each then adds one to a count the other may already have raised, so the screen reaches 2. The server probably treats the second collect as the same request, so it stores a count of 1. I'll base the new count on `info.collectCount`, the same snapshot the toggle reads, so repeated taps from one snapshot all settle on the same value. Guarding the button against repeat taps would also work, but it leaves the two fields reading different sources.

The existing AlbumDetailTest should tap twice in a row. After the count first reads "1", it should keep idling the main looper for a while so that any late second update can land. Then it checks that the stored detail is collected and that the shown count equals the stored collectCount.